Lint flags redundant casts all over the adapters and activities, such as `(TextView) view.findViewById(...)`. The casts clutter the view-holder setup and hide real warnings. Remove the redundant casts across the codebase, including HistoryAdapter's holder binding, without changing behaviour.

In HistoryAdapter's getView, the holder fields finishLayout, titleView, urlView and deleteLayout are each filled by casting the result of view.findViewById to LinearLayout, TextView or RelativeLayout. With a generic findViewById, the target type is inferred from the field being assigned, so the explicit casts add nothing. They only add noise and lint warnings. I drop them and keep the field assignments the same. The inflation, setTag and the getTag cast on the reuse path stay as they are. That getTag cast is still needed, because getTag returns Object.

The same cleanup goes into SuggestionAdapter, DownloadAdapter, SearchResultsAdapter and MainActivity. There I also remove a few redundant parentheses. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the project still compiling and the list rows still binding.